When the video detail screen opens with a non-empty video id, the video id and current user id are collected into a map and then thrown away. The detail-view event is logged without them. These parameters should actually be recorded so the analytics for detail views carry them.

In `VideoDetailActivity`'s setup, when `viewModel.videoId` is non-empty, the code builds `mapOf("vk_videoId" to params, "vk_userId" to UserSession.currentUser.id)`. It never assigns or passes the result anywhere. Then it calls `AppUtils.logEvent("ek_video_detail")` with only the event name. The map is dead code, so the parameters never reach tracking. That looks like an unfinished hookup.

I'll hand the same pairs to `Params.track` from `com.params.Params`, which needs a new import. I'm choosing that over changing `AppUtils.logEvent` to take a map, because other callers may depend on its signature. `Params.track` is probably the tracking helper being introduced alongside this in other files. Its signature and how it relates to the following `logEvent` call still need a look, including whether it must run first to attach the params. A test should check that opening the screen with a non-empty id records both keys with the right values, and that an empty id records nothing.